On the car wash store detail screen, the immediate-wash row judges in_service from the previous refresh. On first load it stays disabled and never shows its surcharge. Service rows that were disabled also never come back when later data says the store is in service. The screen should match the data it is showing.

In refreshView, the immediate-wash check tests immediately_wash and in_service together. But in_service is only reassigned from store_info further down. On the first call the check sees an empty string, so immediate_view stays disabled and immediate_price_text never gets "加价…元". After cached data, the network refresh sees the cached value. Likewise, a non-"1" in_service disables all six features rows and hides now_wash. A "0.0" price disables its row. Nothing turns these back on. The fix is to read in_service from store_info before the check, rather than moving the whole block.

refreshView should start by enabling all six rows, so each call rebuilds the state from the data. The in_service branch then needs an else: hide in_service_image, and show now_wash again only when cate_id is null or empty. The comments that say nothing re-enables the rows need updating too. In StoreJobsTest, the detail for store 1 should now show "加价10.00元" on first load.